The channel panel misbehaves in two places. A category chip shows as a favorite if its name is among the favorite categories, even when the chip merges categories from several providers and not all of them are starred. Picking a channel from the synthetic "Current list" group also saves that placeholder as the remembered live group, so the next opening restores a group that doesn't really exist. Both should behave correctly.

Today the chip row marks a chip as favorite with `profile.favoriteCategories.contains(chip.name)`. Elsewhere, favorite categories hold "provider:id" style keys, as the `substringBefore(':')` split in the live TV browser suggests, so checking the display name is probably wrong. A chip also carries several keys. I'll mark the star only when the chip has keys and every one of them is a favorite. That way a partly starred merged chip doesn't look fully starred, and an empty key list never reads as starred. The live browser uses `any` for its own marker. That is a different choice, and I'm leaving it alone here.

On pick, `ctrl.liveGroupKey = selectedGroup?.key` can write `CURRENT_LIST`, or null. I'll skip the write when the group is the synthetic one, and also when nothing is selected, so the real last group stays remembered. Alongside this, the Group constructor field renames to `tag`, and chips expose `keys`. The call building the "Current list" group must use `tag = null`. Tests should cover a chip whose keys are all favorites, one only partly starred, and one with no keys. A pick from "Current list" should leave `liveGroupKey` unchanged, while a pick from a real group should store its key.